LocalBook stores the database row id in a field called fileSize and the reading position in a field called format. Callers have to know this hidden mapping, which makes the code misleading and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now LocalBook has fileSize, filePath and format. The DAO's cursorToBook puts the table's id column into setFileSize and the progress column into setFormat. deleteBook and the update path build their where clause from getFileSize, and the DAO carries comments explaining that the row id "travels in" fileSize. Readers such as LocalReadController pass getFormat to openBook as a position, and LocalReadPresenter stores page offsets or the total length through setFormat. These names give no hint of the data, so I want to rename fileSize to id and format to progress, each with matching getters and setters. I am not adding new fields alongside the old ones, because nothing seems to use a real file size or format, and keeping both would leave two places holding the same value.

The types stay the same, long for id and int for progress, so the stored values and the -1 "not started" marker behave exactly as before. The class comment about which fields stay out of the Parcel needs the new names. Every caller has to switch over: the DAO methods and their comments, the read activity and presenter, the controller, the shelf fragment's click handler, both import activities, and the tests that call setFormat(-1). Other callers probably exist too, and a project-wide search should catch them. A test should save a book, read it back, and check that getId matches the row id and getProgress keeps the value that was written.